Several screen tests each keep their own private copy of the same two gestures. One types into a field and waits for whatever the field starts, such as a lookup. The other types, leaves the field, and reads its error view. The copies drift and clutter the tests. Any test should be able to use these gestures from the shared user session.

Today BlikPhoneTransferTest has a private fill that focuses a field, sets its text and settles for 2000. VatTransferTest, OwnAndTopUpTransferTest and DomesticTransferTest each have an identical private error. That one types the text, fires the field's focus-change listener with false, settles for 100 and returns the error view's text. These are user gestures, so they belong on UserSession beside type and text, where every test already reaches through session. I keep the bodies as they are, including the 2000 settle for fill, so no test's timing changes. Inside the session, error calls the session's own type and text rather than going through session.

The error gesture assumes the field has an OnFocusChangeListener. It will fail on a field without one, which is no change from the copies it replaces. The callers need switching to session.fill and session.error. The private helpers and the imports they needed (View, TextView) should go from the test files; DomesticTransferTest's View import probably goes too. No new test is needed. The existing form-message assertions, plus the BLIK contact transfer, already pin the behaviour and should still pass unchanged.